RecordTime's method for writing a usage record is called getSaveTime. The name reads like a getter, yet the method returns nothing and writes a line to the dated record file. The name should say that it saves, so call sites in the app list screen read honestly.

RecordTime.getSaveTime(usename, modlename) is a public static void method. Its comment says it saves time information, and it writes a "工号：…" line into a dated Recordtime file under sdcard/appcatalog/recordtime. ActivityAppList calls it in two places. One logs a jump from the MAM system with turnToApp, and the other logs the 神行太保 entry. The "get" prefix suggests a query with a return value, which misleads anyone reading those call sites. I rename it to saveTime with the same parameters and body, so behaviour stays unchanged.

I am not adding a deprecated getSaveTime alias. The method lives in app code, not a published library, so keeping the old name would only let the confusion linger. Every caller has to move to the new name. That means both ActivityAppList sites and RecordTimeTest, including the test's doc comment. Other callers elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: today's file contains "工号：alice\tm1:", and the call returns even when the folder cannot be made.